When the app is installed from the store and resumes before an interstitial ad unit is configured, no ad is requested, yet the interstitial holder is left marked as loading. Because of that flag, later resumes never try to load an ad, even once a unit id arrives. A resume with no unit should leave no load marked under way.

In MainActivity.loadAds, when the stored load time has passed and no interstitial is cached, interstitialHolder.isLoading is set to true before the unit id is read. Only after that does the code check whether "unit_inter_ads" is empty, and if it is, it makes no request. The flag stays true with no load in flight, and the existing comment even admits that "isLoading then stays true". Any later onResume sees a load under way and skips, so a unit configured afterwards is probably never used in that session. The fix is to set isLoading only inside the non-empty unit-id branch, right before InterstitialAd.load. That keeps the guard against a second onResume starting a duplicate load, and it drops the false marking. I'll update the comments to match. The duplicated length check in the condition is odd but harmless, so I leave it.

For the test, I launch MainActivity on a store install: the installer is set to com.android.vending and "is_first_open" is true. I wait for "Home" and for "can_request_ads" to become true. Then I call loadAds on the activity with no unit configured and assert that InterstitialHolder.instance().isLoading is false.